The user-account presenters, FUserStatePresenter among them, still build their BizUserApi through the old app.config2 networking client. Other presenters in the same area are also moving. All of these requests should go through the current com.pelvolin.qhdj networking client so they share one setup and stay consistent.

FUserStatePresenter.getUserState creates its BizUserApi with RetrofitClient.createService from app.config2, passing getIdentifier(). The URL is built as FsHttpUrls.INSTANCE.getGather() + contextPath + "/api/mine/v1/app/state/list". The presenters that sit beside it, for upload path, login, WeChat login, user info, captcha and QR code, are all moving off the same old client. Leaving this one behind would keep two client setups alive. I'm swapping in RetrofitNetNew2.build(BizUserApi.class, getIdentifier()) with the same arguments, so the identifier keeps flowing through.

The URL here comes from FsHttpUrls gather, not ServerConfig.gatewayUrl, so unlike the QR-code and reset-password presenters no base-URL constant needs replacing. Only the import and the construction call change. I still need to check that RetrofitNetNew2.build returns a service whose headers and converters parse ResponseSlbBean2<FUserStateBean> the same way. A test should check that the request goes to gather + "/biz/api/mine/v1/app/state/list" when contextPath is "/biz", and that the callback still reaches FUserStateView.